The consult list's pull-to-refresh and load-more code calls SmartRefreshLayout through short single-letter methods and package names like a(), i(200), n(), o() and f.e. This makes the paging behaviour hard to read and review, and it breaks against the library's named API. It should use the library's readable listener and method names, with the same behaviour.

Right now ConsultFragment registers an anonymous com.scwang.smartrefresh.layout.f.e through refreshLayout.a(...). It overrides a(...) and b(...), each taking com.scwang.smartrefresh.layout.a.h. The comment says the first is load more and the second is refresh, so a() calls loadData(false) and b() calls loadData(true). Elsewhere in the fragment, i(200) delays the auto refresh, o(true) marks that there is no more data, and in onAfter the calls n() and o() stop the refresh and load-more indicators. With these names only the comments say what anything does. The argument-less o() also overloads the o(true) call, which is confusing. I'll map each call to the library's named API: setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, onLoadMore and onRefresh typed as api.RefreshLayout, autoRefresh(200), setNoMoreData(true), finishRefresh() and finishLoadMore(). I'm relying on the comments for the mapping, so I have to keep onLoadMore → loadData(false) and onRefresh → loadData(true). Swapping them would invert the paging.

I'm not wrapping the library in a helper. A straight rename keeps the control flow identical. Other fragments probably use the same short-name calls, so they need the same treatment, and the smartrefresh dependency version needs a check that it exposes these names. A test should pin down that pulling resets to page 1 and replaces the items, that load more appends, that an empty page sets no-more-data, and that both indicators stop after success and after error.